The project-detail remote API interface declares its return types with an unclear type, `e_2` from `h.a`, instead of a recognizable reactive stream type. This makes the contract hard to read and inconsistent with the rest of the networking layer, which is moving to RxJava. Callers should see standard `Observable` return types with unchanged method signatures.

Right now RemoteApi declares fetchDetail, fetchItems and submitForm as returning `e_2<...>`, imported from `h.a`. That name tells a reader nothing about what the return value is. Its only implementation chains `.v(new ResponseTransformer<>())` on the Retrofit call, which is just as opaque. The sibling interfaces and ApiService are being moved to `io.reactivex.Observable` at the same time, so this interface has to change too. If it doesn't, RemoteApiImpl will no longer match once ApiService returns `Observable`.

I'm replacing the import and the three return types only. Method names, parameters and generic payload types (ProjectDetail, List of SmartOption, ApiMessage) stay as they are. RemoteApiImpl has to return `Observable` and use `.map` in place of `.v`. Callers that subscribe to these streams, probably presenters, still need a look for other opaque operator calls. A compile check plus a test that fetchDetail maps a wrapped response through ResponseTransformer would pin this down.